In the Sina login listener, the field and constructor parameter holding the Weibo credential object are named `userInfo`. That object is really the access token: its token and uid are sent as request parameters, and the user info comes back as a separate bean. The name misleads anyone reading the login flow, so it should be renamed to say what it holds. Behaviour stays the same.

Right now SinaLogin$1$1 keeps a com.sina.weibo.sdk.a.b_2 in a field called userInfo, set from its constructor. It uses that object in two places. submitNetParams reads getToken() and getUid() from it to build the "access_token" and "uid" parameters. After the response is parsed into a SinaUserInfoBean, the parsing path calls setOpenUserId with its getUid(). So the object is the credential the request goes out with, not the user info that comes back. Calling it userInfo puts it right next to the real user-info bean and makes the flow hard to follow. I'm renaming the field and the constructor parameter to token, which matches the getToken() call on it. The type name b_2 is unclear, but I'll leave it and change only the name.

This is a pure rename. The parameter keys, the getter calls and the order of the handler posts all stay exactly the same. The field has package access, so the nested listener classes that receive this instance (SinaLogin$1$1$1 and $2), and anything else in the package, still need a check for direct reads of userInfo. Those reads would need the new name too. No new test should be needed. Any existing check should still confirm that access_token and uid carry the token's values and that the bean gets the token's uid.